This class calls helpers with unclear short names (the `sk` and `qk` classes) for two simple jobs. One builds the background coroutine scope in `initAds`. The other compares codec MIME types when checking for HEVC support. They should use the standard Kotlin coroutine and text library calls instead, so the code reads plainly and links against the real libraries. Behaviour must stay the same.

Today `initAds`, on every call and before the app id check, passes the result of `l2_2.b(null, 1, null)` to `z0_2.c().m0(...)` and passes that result to `m0_2.a`. The names are unclear, but the shape suggests it builds a scope from an IO dispatcher combined with a supervisor job. I plan to write that directly as `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`. That call still needs to sit exactly where the old one does, ahead of the empty-app-id path. The returned scope is not stored at that spot, and I keep it that way, because this task is about naming, not restructuring. From Java I pass `null` explicitly as `SupervisorJob`'s parent rather than going through a default-argument bridge.

The HEVC check loops over each codec's supported types and uses `qk.m_2.u(s, "video/hevc", true)`. That is probably a case-insensitive equals, so I swap in `kotlin.text.StringsKt.equals(s, "video/hevc", true)`. Other classes are moving to `kotlin.text.StringsKt` in the same way, for example `split` and `contains`, so the imports should line up. A test should confirm two things. First, a codec that reports "VIDEO/HEVC" in any letter case still makes the check return true, and non-HEVC types do not. Second, `initAds` with an empty app id still builds the scope without throwing.